On the store page for a shop such as Livraria Central, the contact details need to be actionable. Tapping the phone number should open the dialer, the mobile number should open WhatsApp, the email should offer a mail app pre-addressed to the store, and the website should open in a browser. Right now no test checks that tapping these contacts hands off to the right app.

The existing tests in StoresTest reach the Livraria Central page through openLivraria(). They confirm that the page lists the landline, the mobile number, the email and the site URL. What is missing is any check that tapping each entry launches the correct external app. I want one test that walks all four contacts. Each tap goes through AppDriver.tap on the view found by its text. Then I pick up the started activity with AppDriver.waitForStartedActivity and check what it was.

I keep the expectations in a table: the contact text, the intent action, and a data prefix. The landline should give ACTION_DIAL with a "tel:" URI. The mobile should give ACTION_VIEW on a wa.me link. The site should give ACTION_VIEW on its own URL. Email is the exception. It probably goes through a chooser, so it has no data string. For that row I unwrap EXTRA_INTENT and check that the first EXTRA_EMAIL entry is the store's address. Prefix checks keep the test independent of how the numbers are formatted in the URI. Using the contact text as the assertion message shows which row failed.